When the community avatar or the retry label recomposes, the restart wrapper passes their arguments in an order that does not match the composables' signatures. It should call both the same way the AI avatar call already does, so they recompose with the right text and size.

The wrapper's invoke switches on i. Case 0 calls CommunityScreenKt.CommunityAvatar and case 1 calls ComposeRetryHelper.RetryLabel. Both pass the composer second and this.size third, and a comment even points out that this differs from the AiAvatar call. That order is wrong. At the JVM level a composable takes its declared parameters first, then the Composer, then the changed-flags int. RetryLabel is declared as (text: String, size: Int), so its compiled form is probably (String, int, Composer, int), and CommunityAvatar probably has the same shape. Passing a Composer where an int belongs cannot line up with either method.

I'll swap the two arguments in both calls and rewrite the comment so it says these now match AiAvatar. I could reorder the composables' parameters to fit the wrapper instead, but that would go against the convention and break the ordinary Kotlin callers. The updateChangedFlags(i2 | 1) handling stays the same. Several files share the ComposeRetryHelper JVM name, so I still need to check that case 1 resolves to the RetryLabel(text, size) overload. A test should show that a recomposed avatar and retry label keep the given text and size.